When a linkout apply starts without an application correlation ID in the tracking context, the Hubble JobApplyLinkoutDisplayedEvent carries the literal string "null" for that field. That pollutes analytics with a fake ID. The field should be absent from the event instead.

In LinkoutApplyStarted, applicationCorrelationID is a nullable UUID read from the tracking context. It is turned into text with a plain toString() call. On a null receiver, Kotlin's toString() returns "null", so a missing ID goes to Hubble as a four-letter string that looks like a real value. The KDoc on the property even records this as the current behaviour. The fix is to switch to a safe call, applicationCorrelationID?.toString(), so null stays null. I also need to update the comment to say the id is left out of the Hubble event.

This only compiles if the applicationCorrelationID parameter of JobApplyLinkoutDisplayedEventData is nullable. I should check that, and also check that its serializer omits null fields rather than writing JSON null. jobId is not nullable, so it stays as it is. A test should build the event with no correlation ID and assert the field is null, not "null". A second test should check that a present UUID is still passed through as its string form.